The fragment list field in HistoryDiscountCenterActivity has a confusing numbered name, `fragments3`, which suggests there are other lists or variants when there is only one. Readers are left guessing, so it should get a plain name that says what it holds. Behaviour must not change.

HistoryDiscountCenterActivity keeps one private mutable list of Fragment, `fragments3`. `initFragments` fills it with two MyDiscountCouponsListFragment instances, "page_coupons_used" then "page_coupons_invalid", in an order that must match disCountHistoryTitleArr. `onCreate` then passes it to `setFragmentList`. The trailing "3" has no meaning in this class, since no other list exists here. Its origin is unclear, and it makes readers hunt for siblings that do not exist.

I'm renaming the field to `fragments` and updating its three uses: the two `add` calls and the `setFragmentList` argument. The field is private, so nothing outside this class can refer to it. That rules out subclass or caller fallout, but I still need to check that BaseTabsForPersonalActivity doesn't expose a member named `fragments` that this would shadow or clash with. Fragment order, titles and tab styling stay as they are. There is no behaviour to test. A successful compile and a quick check that both tabs still show the right lists are enough.